On the VOD page, pressing back while in a category's item list should scroll the list back to its top from however far down it has gone, before back moves on to the categories. Today the item list is not tied to this scroll tracking.

Right now the `scroller` field in ConfigFlags is documented as the player's option row scrolled by the keys, and opening a category doesn't touch it. The category-opening method sets the group key, installs the adapter on `detail.listView`, shows the poster and hides the player view. The list gets a fresh adapter, but nothing records how far that list has been scrolled. So a back key handled on the items (the activity's back handling probably routes it as page action 3) has no offset to scroll back from.

My plan is to repurpose `scroller` and bind it to the item list each time a category opens, by constructing a new `SeekBarScroller` over `detail.listView`. I'll clear the list's scroll listeners first. Otherwise every category switch would stack another tracker, and stale offsets from the previous category would leak in. That matters because the new list starts at its top. I'll also rewrite the field's doc comment to match. The VOD page test should focus the list's first row, press back, and check the exact scroll step the back key produces (it expects 144), then check that back from the detail focuses the categories and that back on the tab bar keeps the menu open.